When a user scrolls back in a room's timeline, pagination only widens the window over events already stored locally. Once the stored history runs out, scrolling stops, even though the server still holds older messages. Paginating backwards should pull older events from the server when the local store is short, and the timeline should keep reporting that more history exists until the room's beginning is reached.

Right now `DefaultTimeline.paginate` only handles BACKWARDS. It grows `windowSize` and re-posts a snapshot. `hasMoreBackwards` is computed only as `chunkEvents.size > windowSize`, so once the local chunk is exhausted the timeline reports no more history. I'm going to give `DefaultTimeline` a `PaginationTask` constructor parameter. After widening the window, it checks the room's last forward chunk, and if that chunk holds fewer events than the window, has a `prevToken`, and isn't `isLastBackward`, it fetches one page on a coroutine scope. When the page is stored, it re-checks on the handler. Fetching one page at a time behind an `isPaginating` flag avoids overlapping requests that use the same token. The scope is cancelled in `dispose`. I'm injecting a task rather than calling `RoomAPI` directly inside the timeline so the timeline stays testable. `hasMoreBackwards` should also be true while a prev token remains.

The constructor change affects callers. `DefaultTimelineService` and the component wiring need to pass a task. In `DefaultTimelineTest`, the timeline gets a stub task that fails with an error, because the test store holds the whole room and any call would be a bug. That test also builds `LocalEchoRepository`, which I'm giving a `TaskExecutor` built from `MatrixCoroutineDispatchers` with IO and Default dispatchers, so I'm updating that as well. A follow-up test should pin down that a short chunk with a prev token triggers exactly one fetch per page, and that `isLastBackward` stops the fetching.